DayPageUtils still serializes its per-channel day-page map through the commonlib's JsonHelper.gson. The shared Gson instance is now exposed as JsonUtils.GSON. This class should use that instance so it keeps compiling and reads and writes the stored day-page JSON the same way.

DayPageUtils keeps a per-channel, per-day page count. AdPercentResolver reads it through getCurrentDayPage, and its comment says the count starts at 0 for the first request of the day. CurrentDayPage.fromJson parses a Map<String, CurrentDayPage> with a TypeToken. mapToJson serializes any Map<String, T> and catches exceptions, logging them through DebugLogUtil. Both go through JsonHelper.gson. The commonlib's shared Gson is now JsonUtils.GSON, so I only swap the import and the two references. Writing a local Gson instead would drift from the library's shared configuration, since the fields use @Expose/@SerializedName.

The JSON persisted in SmartInfoPrefs must still round-trip. I should check that JsonUtils.GSON is configured like the old instance, especially whether it honours excludeFieldsWithoutExposeAnnotation. Otherwise old stored strings could parse differently. I also need to check for other JsonHelper users. A test should write a map through mapToJson and read it back through fromJson unchanged.